Several button handlers run a parameterized SELECT on their SQLite database and then close it. They pass that SELECT to the statement-execution call, which is not meant for queries and can fail with an SQLException instead of completing. The lookups should run as real queries, leave no open result handles, and let the handlers finish without errors.

Today each of these blocks opens a database from `selectHelper` and builds a "SELECT * FROM … WHERE name = ?" string with `firstArg` as the bound value. It then calls `database.execSQL(query, new String[]{firstArg})` and closes the database and helper in the `finally`. The problem is that `execSQL` is for statements that return no rows. Handing it a SELECT is probably what makes it reject the query, and the exception then escapes the click path. The API meant for this is `rawQuery`, which takes the same SQL string and the same `String[]` selection args, so the call site barely changes.

`rawQuery` returns a Cursor, so I close it right away with `.close()`. No caller reads any rows, and that way nothing stays open when the `finally` closes the database. I use this same pattern at all three sites in this file and at the matching sites in the other activities, so they behave the same. One comment elsewhere still says `execSQL` throws and still needs a look. A test should press each handler and check that it finishes without an exception and that the database is closed afterwards.